The red-packet detail screen should open showing the sender's display name and avatar. Right now RedPackageManager calls App's getChatUserInfo with a callback type and method that no longer match App, so it breaks the build. It should follow the current App API instead.

In toRedPackageDetail, when a redPackage is present, the code looks up the sender through App.Companion.getApp().getChatUserInfo, passing an App.GetContactCallback whose getContact(Contact) picks friendNickname if it is non-empty, otherwise nickname, and then starts RedPackageDetailActivity. The one Kotlin caller shown, SearchGroupMsgKeyActivity, already passes an App.GetUserCallBack to getChatUserInfo and overrides success(contact: Contact). So this Java caller is probably the one still using the older callback shape.

My fix is to switch this anonymous class to App.GetUserCallBack and rename the override to success. The nickname fallback and the start call stay exactly as they are. The Kotlin files are also moving from App.getApp() to the App.app property. I still need to check whether Java can keep calling App.Companion.getApp(), because that depends on how the companion exposes app. A test should confirm the detail screen gets friendNickname when it is non-empty and nickname otherwise, plus headimgurl.